An online episode started from a card should play whether its play data arrives after the player screen is up or before Android has created it. On a real device the player gets a parcelled copy of the intent, so its record is not the object the agent fills. The player tests hand over the very same intent object, which hides this, and they only ever exercise whichever ordering the server happens to produce. We need both orderings covered with a realistically copied intent. Each should end with the right address playing and the episode's play_url requested.

Today `openOnlinePlayer` takes the intent from `Shadows.shadowOf(card).getNextStartedActivity()` and builds `PlayerActivity` from that same object. Any record the intent carries is therefore the same instance the agent keeps. When the album's play data comes back, `AlbumRequestCallback` writes the album, video and address into the agent's record. The player sees the change simply because it shares the reference. The test then polls until `VideoPlayer` is playing and checks the current url and the play_url request. It never controls whether play_data answers before or after the activity exists.

Android does not deliver the same object: the intent crosses a Parcel. So the player's `downloadRecord` is a copy, and filling the agent's record does nothing for it. The callback calls `sendCurrentVideoRequest` and then `prepareAndSendData`. That probably ends in the old `notifyEvent`, which posts only what, arg1 and arg2 and silently drops the event when `getPlayerHandler()` is null. If the data arrives early, the player never hears about it. If it arrives late, the player hears 4120 but has no record with the album in it.

I want the record itself to travel with 4120 as the message object. `VideoPlayerDelegate` adopts it when it is a different `DownloadRecord` of the same album id, and skips it when it is the same object. The album check keeps a stale answer for another album from replacing the current one. When there is no handler yet, the agent remembers that data is pending instead of dropping it. The player asks with 4120 from `onStartPlay`, and `initData` then sends it, rather than re-running `onPrepareData` as it does now. `sendPlayData` and `initData` both touch the pending flag, one from the network side and one from the main thread, so both are synchronized. The play-address request must go after the player has taken the record. That means posting it on the handler after the 4120 message and dropping the direct `sendCurrentVideoRequest` from the callback. I could keep relying on the shared object, but that is exactly what breaks on a device. Polling the agent from the player would also work, but it is clumsier than answering the player's own ask.

The test needs a server that can hold one path until told to go. Holding blocks a server thread, so the server needs its own thread pool so other requests still get answered. `close` should release any hold so a failing test cannot hang. Calling `release` when nothing is held is a harmless countdown.

In the test file I split out a `startOnlinePlayer` helper. It closes any earlier player and triggers `play` on the card. It then copies the started intent through a Parcel and returns the copy. `openOnlinePlayer` builds the activity from that copy and keeps its existing wait loop, so other tests also get the realistic copied intent.

The episode test loops over late and early. In the late case, play_data is held until the activity has been set up. In the early case, the test waits through `Screens.waitUntil` until the player controller's record already has a non-empty play url before building the activity. Both cases call `release` and wait until the player is playing and a play_url request has been made. Each then asserts the current url, that it is playing, and the exact play_url request with cid, tv_id and vid.